When the merchant search is cleared and the default panel should come back, stale search results can stay on screen. Hot searches, history and nearby only come back if the empty-result view happens to be showing. Clearing a search should always drop old results and show the default panel.

Right now `restoreDefaultPanel` does its work only when `emptyView` is visible. Inside that guard it refreshes history, shows the hot section and, if `LocationUtils.hasCachedLocation(context)` is true, the nearby section. It also resets the empty state to 227 and hides `emptyView`. If the last search returned results, `emptyView` is hidden, so nothing happens. The results list stays up and the default sections stay hidden. The guard only ever covered the no-results path.

I'm dropping the guard so the method runs every time. It will also call `searchResultAdapter.clear()`, which removes leftover rows before the default sections reappear. Running it when nothing is stale should do no harm: clearing an empty adapter and hiding an already hidden view change nothing. Callers probably invoke this when the query text is cleared, and that still needs a check. A test should cover a search that has results and then a clear: the adapter is empty, hot and history are visible, and nearby follows the cached-location check.